On devices in India, the splash screen sometimes picks USD as the default currency. This happens when the timezone has a short display name but the formatted date text does not contain "GMT+05:30". Any zone whose standard offset is +05:30 should default to INR, so Indian users see rupees from the first launch.

The splash code picks the default for the "tvCurrency" preference. When `tz.getDisplayName(false, TimeZone.SHORT)` is non-empty, it stores INR only if the date string `curr` contains "GMT+05:30". Otherwise it stores USD. On many devices the short name for India is something like "IST", and `curr` probably renders that abbreviation rather than a GMT offset. The string check then fails and Indian users get USD. Checking more zone names would be fragile, because abbreviations vary by locale and "IST" is ambiguous.

I'll keep the string check and also accept `tz.getRawOffset()` equal to (5*60+30)*60*1000 milliseconds. The raw offset is the standard offset and ignores DST, and India has no DST, so it is a stable signal. The empty short name branch stays as it is, and I'll update the comment to match. A test should cover a +05:30 zone whose formatted text lacks "GMT+05:30", which should give INR, and a non-+05:30 zone, which should give USD.